In the TopBar toolbar, the field that holds the last right-hand view is an ImageView that only ever shows an image, yet it is named as if it were a text view. That misleads anyone reading or extending the class, especially beside the real text view that holds the second-right text. Rename it so the name matches what it is, with no change in behaviour.

TopBar declares its right-most view among its ImageView fields, but the name `rightTv` reads like a TextView. The comment above the right-image setup already says this view shows only a right image, and that right text goes to the second-right text view through setRightText. A reader sees `rightTv` next to `secondRightTv`, which really is a TextView, and could try to put text on the wrong one. I'll rename the field to `rightIv`, which follows the `leftIv` and `secondRightIv` pattern.

The field is private, so every use sits in this class: the declaration, the visibility and setImageResource calls in the rightImg branch, the findViewById assignment, and the setOnClickListener registration. The onClick handler probably also refers to it when it routes clicks to the listener, so I'll check that spot as well. I'm keeping the layout id `R.id.tv_right_last` as it is. Renaming it would mean touching the layout XML, and this stays a one-file rename. The redundant inner `rightImg != -1` check stays as it is. No test is needed beyond a successful compile and the toolbar still showing and dispatching clicks on the right image as before.